Code in package o, such as SessionKey, still calls a null-check helper local to that package, while the rest of the app is meant to share a single app-level set of null-check utilities. Move these callers to the shared helpers so there is one place for these checks and behaviour stays consistent everywhere.

In SessionKey, the constructor rejects a null uuid with NullCheck.checkNotNull. newUuid checks UUID.randomUUID with checkNotNullValue. Inside the synchronized obtain, the uuid is checked and NullCheck.areEqual compares the stored key's uuid. obtain clears the slot and returns the key only when that uuid and the request code both match; otherwise it returns null. The only problem is where these helpers come from. I will point SessionKey at app.NullChecks through an import and keep the same method names: checkNotNull, areEqual and checkNotNullValue. Every call keeps its argument and its empty message, so behaviour should not change.

The same switch is needed in other package o callers. The one difference is that checkNotNullParam becomes checkNotNullParameter, as in ForegroundChecker. Once no callers remain, the old NullCheck can probably go, but that needs a look. A test should pin down that a null uuid still throws in the constructor, and that obtain returns and clears only on an exact uuid and request-code match.